Activities cannot get their dependency component or a ViewModel factory from the hand-written graph in app.di2. Its component classes implement interfaces that the Hilt runtime does not recognise. The graph should satisfy Hilt's own component and entry-point contracts so that activities can obtain their component and their `by viewModels()` factory from it.

Today AbstractSingletonComponent implements RetainedScope, two interfaces with unclear names under dagger.hilt.android.internal.managers, and GeneratedMarker. SingletonComponent fulfils them through methods named a() and b(). Hilt's ActivityComponentManager probably casts the retained component to its builder entry point and calls activityComponentBuilder(). The retained-lifecycle wrapper probably expects getActivityRetainedLifecycle(). Neither call can work against these types. I'll make the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. SingletonComponent then needs its methods renamed and has to use javax Provider and DoubleCheck. ComponentHolder has to become the retained component builder, and the sibling components need the same rewiring. Writing adapter objects instead would only add casts that Hilt never makes.

A test should pin down three things. First, getActivityRetainedLifecycle() returns the same instance on repeated calls. Second, activityComponentBuilder() returns a new holder each time. Third, BaseActivity resolves its component and default factory without a ClassCastException.